In the quick transfer dialog, tapping the "from" or "to" account field does nothing useful. The "to" field ignores taps, and the "from" field only marks the amount as focused. Users cannot choose which account money moves from or to, so they are stuck with whatever accounts are preselected. Tapping either field should offer the available accounts and apply the one the user picks.

Both account fields have click listeners that do nothing useful for choosing. `fromAccountInput` only sets `amountFocused = true`, and `toAccountInput` has an empty listener. The presenter already supplies `fromItems` and `toItems`, and setters exist. `setFromAccount` and `setToAccount` are used when swapping, since the swap branch calls `setToAccount(previousFromAccount)`. The missing piece is a way to show the lists and route the user's pick back to the matching setter. I'll add one small helper that takes the item list and a selection callback. It shows a simple list dialog through `showInHost`, built with `MaterialAlertDialogBuilder` and the existing `Theme_Dialog_Alert` style. That keeps both fields on the same code path and avoids a dedicated picker screen.

The item lists are typed as `QuickTransferPickerItem`. They probably contain entries that are not accounts, such as headers, so I filter to `QuickTransferPickerItem.Account` before building labels. The index from the dialog then maps straight back to the filtered list. Labels come from `Formats.formatName` applied to `cashAccount.displayInfo()`. The from field keeps setting `amountFocused` before opening the picker. A test should tap each field and check that only account entries are listed. It should also check that choosing one calls the correct setter with that account, and that a list with no accounts still opens without crashing.